The HTTP setup in HttpManager is written against types and methods whose names say nothing: an `i.z` client built through `z.b`, single-letter builder calls such as `y`, `E`, `g`, `j`, `D`, `q` and `d`, and an `i.c0` object handed to `HttpLogger.logResponse`. Nobody can tell which timeout is which or what the logger receives without guessing. The client should be configured through the standard OkHttp API, and `HttpLogger` implementers should receive a plain `okhttp3.Request`. The settings should not change: the same timeouts, cookie jar, SSL setup and hostname verifier. This matters so the networking code can be read, reviewed and tested with ordinary OkHttp types.

Right now `HttpManager` creates a `z.b` builder. When logging is on, it adds an `HttpLoggingInterceptor` that forwards to `HttpManager.this.logger`. It then makes three timeout calls of 60000 ms each, sets a cookie jar wrapping `g.i.a.h.c.c_2`, installs an SSL socket factory and a `DefaultHostnameVerifier`, and passes `okHttpClientBuilder.d()` into `g.i.a.b.p()...A(...)`. Every one of these calls goes through a name that is unclear, and the logger callback takes an `i.c0` whose only use downstream is reading a URL via `k()`.

I want `OkHttpClient.Builder` with named calls. I read the three timeout calls as read, write and connect, in that order, each at 60000 ms. The rest map as `a` to `addInterceptor`, `j` to `cookieJar`, `D` to `sslSocketFactory`, `q` to `hostnameVerifier` and `d` to `build`. The values and the order stay as they are. Only the vocabulary changes.

The logger type is the part that ripples outward. `HttpLogger.logResponse` has to take `okhttp3.Request`, and so does the anonymous logger here. `DebugManager` consumes the callback. It should register through `HttpManager.getInstance().setLogger` and `init`, keep installing the listener before `init` so early responses are still recorded, and read `response.url()`. `addNetLog` already returns early on a null argument, and that stays. The logging interceptor itself has to compile against okhttp3 too. It passes the request it intercepted into `logResponse`. I keep the parameter name `response` to limit churn, although it now holds a `Request`. The `g.i.a` cookie and config classes I leave alone for now.

For tests, the useful ones check the okhttp3 surface directly. A built client should report 60000 ms for the read, write and connect timeouts and carry the cookie jar and the hostname verifier. A request through the logging interceptor at body level should hand `HttpLogger.logResponse` the request whose URL matches, along with the body text. The body must still be readable after logging. A JSON parser test can build an `okhttp3.Response` by hand now that plain OkHttp types are in use.